The activities that record the connected Wi-Fi name call string helpers and import classes through names that the shared library no longer exposes. NetworkStrings' old comparison and emptiness helpers are gone, and MessageDialog now lives under commview. The modules must compile against the current library, and behaviour must not change: an unknown or blank SSID is still stored as an empty "wifiName".

In SelectDeployActivity, when Wi-Fi is on, the code strips quotes from the SSID. It stores an empty "wifiName" if the result equals "<unknown ssid>" or is empty, and stores the SSID otherwise. Those checks go through NetworkStrings.isEqual and NetworkStrings.isEmpty, and the file imports MessageDialog from libcommon.ui. The library now offers equalsOrBothEmpty and isNullOrEmpty, and it keeps MessageDialog in libcommon.commview. So the file needs its calls and import pointed at the current names. I am only renaming here and leaving the condition alone. equalsOrBothEmpty against a non-empty literal probably behaves like the old equality check, though I should confirm how it treats null. isNullOrEmpty covers the null SSID case.

The same rename runs through several other activities: OpenOptionActivity, SwitchEquipmentGroupActivity, SwitchEquipmentSiteActivity, SingleAcceptActivity and SceneAcceptanceActivity. In some of them ToastUtil2.show becomes showToast, and the WifiScanHelper and ApDataService imports move to new packages. These are worth fixing together so every module builds. A test should pin down that "<unknown ssid>", an empty SSID and a null SSID all store "", and that a real SSID is stored unchanged.